The per-set configuration class in the obc package is called BackupProfile, but everywhere else the thing is a "backup set". Examples are the wizard's createBackupSet, its bSet field, backupSetList and BackupSetNode. The mismatch makes the code harder to read and search, and it clashes with the newer profile model, where a "profile" holds a user's many backup sets. The class should be called BackupSet across the client, including the new-backup-set wizard, the explorer nodes, the database filters and the command-line helpers. Behaviour must stay exactly the same.

In the new-backup-set wizard dialog, the set being built is typed as BackupProfile in several places. These are the bSet field, the return type and local of the static createBackupSet(ArrayList), and getSelectedOption and setSelectedOption. There is also the finish step, which replaces bSet with bSet.copyTo(new BackupProfile(null)) so that listeners receive a fresh copy and not the BackupSetNode built in setVisible. Nothing here depends on the old name beyond the type itself. So the work is a pure rename: swap the import to com.ixdaria.obc.BackupSet and retype each of these spots.

A rename is better than something like a subclass or alias, because a second name would keep the confusion alive and leave the downcasts in other code ambiguous. The rename has to land in one go across every user: the explorer nodes such as TreeFolderNode.copyWithFilter, MSVMExplorerNode and OracleExplorerNode, the MySqlDumpFilter constructor, and the cast in BackupSetHelper.findBackupSet. Any leftover reference to BackupProfile will fail to compile. The class declaration and its constructor also need renaming, and I should grep for the name in comments and reflection or serialized class-name strings. The comment above the copyTo call names the type, so it should change with it.

The semantics are unchanged. The wizard still copies into a new instance built with a null argument on finish, and getSelectedOption still returns that copied object. A test should check the finish path: after finishing, getSelectedOption returns the object handed to listeners, and it is not the BackupSetNode instance. It should also check that createBackupSet still returns null when ObcUiContext.getContext() is null.